The questionnaire tips-dialog content in BaseCaloriesComposables takes its minimum content height as a short, locally imported `Dp` type and reads it through an accessor named `m()`. The sibling questionnaire screens (exercise calories, takeaway frequency, current weight) are moving to the standard Compose `androidx.compose.ui.unit.Dp` and its `getValue()`. This screen should follow, so that the lambda, its wrapper and the content function all agree on the same Dp type as the callers and as `scrollableTipsContent`. Otherwise the calories screen stays inconsistent with its siblings and may not line up with the shared dialog.

Today `tipsDialogLambda` casts its second argument to the imported `Dp` and passes it through `renderTipsDialog` into `TipsDialogContent`. That function does two things with the value. It compares `minContentHeight.m()` through `composer.changed` to set the 32/16 bits in `changed`, and it passes `minContentHeight.m()` as the first argument to `QuestionnaireTipsDialogKt.scrollableTipsContent`. The rest of the function is plain Compose bookkeeping: the 145/144 skip check and the `((changed >> 3) & 14) | 384` shift into the callee's slots. None of that depends on which Dp class is used.

The other questionnaire singletons are switching to the fully qualified `androidx.compose.ui.unit.Dp` and reading it with `getValue()`. I want this file to match exactly. The alternative would be to change the import line and keep the short name, but the sibling files spell the type out in full at each use. They still import other short names such as `b5.Dp` and `unit.Dp`, so a bare `Dp` there would resolve to that import. I use the qualified name in the lambda cast, in `renderTipsDialog` and in `TipsDialogContent`, which leaves any other use of the local `Dp` import in this file untouched. All three signatures have to change together. If they don't, the lambda's cast and the method parameters won't line up, and the file would not compile.

Both reads of the height move from `m()` to `getValue()`, which yields the float in dp. The change-detection bits and the value passed on stay semantically the same, so recomposition skipping should behave as before. One thing still needs a look: the caller that invokes `tipsDialogLambda` must now supply an `androidx.compose.ui.unit.Dp`. That is probably `QuestionnaireTipsDialog` itself, and it is likely among the other files being updated.

A test should open the base-calories tips dialog and check two things. First, the scrollable tips content receives the same minimum height the dialog supplied. Second, recomposing with an unchanged height still skips the body, while a different height re-runs it.